The refresh handling in the batch-record presenter, like the other list presenters, relies on local or unclear refresh-layout types rather than the SmartRefreshLayout library's own interfaces. All presenters should use the library's public RefreshLayout and listener types so the code is readable, consistent and builds against the library.

Right now BatchRecordPresenter imports RefreshLayout and OnRefreshListener2 from app.refresh and passes an anonymous OnRefreshListener2 to getRefreshLayout().setOnRefreshListener. That callback has an onLoadMore that restarts at page 1 when the search changed and otherwise appends, plus a refresh callback. Other presenters use unclearly named types (j_2, e_2, d_2) and methods (O, a, V). I am moving every presenter onto com.scwang.smartrefresh.layout: RefreshLayout, OnRefreshListener, OnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I am not adding another local wrapper, because it would just be one more layer to keep in step with the library.

Here, only the imports and the listener type need to change. The onLoadMore and onRefresh bodies stay the same. The call still uses setOnRefreshListener, while CustomerListPresenter and ScanRecordPresenter use setOnRefreshLoadMoreListener. I still need to check that this setter actually registers the load-more half. A test should pin down three things: pull-down reloads page 1, reaching the bottom requests the next page, and a changed search makes load-more fetch page 1.